MainActivity needs to host the older androidx Fragment screens under ui/home, such as the QLogin screen. Its Hilt base activity is a plain ComponentActivity, which cannot host androidx fragments or provide a support fragment manager. Those screens cannot be shown until the base type can host fragments.

BaseHiltActivity is a hand-written Hilt base class. It extends ComponentActivity and implements GeneratedComponentManagerHolder, and it handles the activity component manager, a lock and a SavedStateHandleHolder itself. ComponentActivity has no supportFragmentManager, so an activity built on it cannot host the fragments in ui/home. I take MainActivity to be one of its subclasses, but I still need to check that. Those fragments also assume their host is MainActivity; QLoginFragment, for example, casts activity to MainActivity.

The smallest change is to make the base class extend FragmentActivity. That keeps the component-manager logic and the OnContextAvailableListener wiring as they are, because FragmentActivity is still a ComponentActivity. I choose it over AppCompatActivity so the other subclasses don't take on appcompat theming requirements. I also add a short comment explaining why the base is a FragmentActivity. I should check whether any subclass calls something that ComponentActivity-only code relied on. A test should confirm that MainActivity can add a ui/home fragment and still get Hilt injection and ViewModels.